The LMS screens for a student's courses are only lightly covered by tests. Today there is a single check, and it only looks at lecture notes. We want tests that walk through each course's LMS screens and catch screens that show the wrong course's data or break when used: announcements, lecture notes, syllabus, e-library and forum replies.

Right now StudentJobsTest has lmsOpensLectureNotesOfACourse. It opens activity 56 and checks that "Design and Analysis of Algorithms" is listed. Then it taps the first row, asserts that LMSMenuActivity opened, and clicks secondCardView. It expects "Notes on asymptotic notation", and it expects the text of the shown dialogs to contain "2401-1.pdf". That is one path through one menu card. The new LmsJobsTest logs in as 2301002, opens the LMS tile, and covers lecture notes and their attachment alongside the other cards. So this test becomes a duplicate and I drop it here instead of keeping two versions in sync.

The broader tests also check what this one never did. Each test asserts that one course's items appear and another course's do not, so a screen showing another course's data fails. The forum test asserts that a posted reply appears in the thread. These probably depend on the fixes in the same change, such as passing COURSENO and SESSIONO to AnnouncementActivity as strings and calling invalidateAll on the forum binding. I still need to check whether any imports in StudentJobsTest are now unused.